Two branches of TaskWrapper's invoke switch call library members that do not exist with those signatures. One is the key-event fallback, AndroidComposeView.onKeyEvent. The other is the animated-image decode, AnimatedImageDecoder.a with a BooleanHolder. Key events that focus does not consume should reach the View superclass's dispatch. Animated images should decode through coil's own decode logic, with the downsampling flag reported back.

Case 1 passes the target AndroidComposeView and a KeyEvent to a static onKeyEvent. That is not the behaviour needed: the lambda should perform the view's super dispatchKeyEvent for unconsumed events. Compose does that through a synthetic static accessor whose name begins with access$dispatchKeyEvent$s. I don't know the exact suffix, so I'll look it up by that prefix in a small Kotlin file and invoke it with a null receiver, the view and the event, returning the Boolean. Case 5 casts its argument to a BooleanHolder and calls a method named a, which is unclear. Coil's decode body is the private decode$lambda$0, which takes the decoder and a kotlin Ref.BooleanRef and sets it when the image is downsampled. So the cast becomes Ref.BooleanRef, and I'll call the private method reflectively with setAccessible.

I'll keep the coil helpers in one accessor file, which means ActionDispatcher2's journal-write-failed call moves over to it. The old disk-cache accessor probably needs a look. A missing method makes first() throw, which is acceptable because it is better than silent misbehaviour. Tests should check two things. An unconsumed key event should return the super dispatch result. Decoding a downsampled animated source should return a Drawable and set the BooleanRef seen by the caller.